In the message module, the request codes for activity results are bare numbers scattered across screens. Share-to-contact uses 1021, chat image picking uses 1020, and share-order uses 2009. The code that starts a screen and the code that handles its result must agree on each number by hand, which is fragile and hard to read. These codes should be named and defined in one shared place.

Today SharePeopleActivity finishes in onActivityResult when requestCode is 1021 and the result is RESULT_OK. ShareRecentContactFragment starts the search-user screen with 1021 through the activity. ChatMoreItem launches the picture picker with 1020 and the share-order screen with 2009. ChatActivity and ChatViewModel both compare against 1020. Each pair only works because the same literal is typed at both ends, so a typo or a renumbering in one place would quietly break result delivery. The comments also quote the raw numbers.

I'll reference named constants on the existing Constants class in coremodel's http.constants package: SHARE_MSG, CHAT_IMAGE and CHAT_TYPE_ORDER_RESULT. Every module here already depends on coremodel, so that is the shared home. This also needs those three constants to exist there if they don't yet. They must keep the values 1021, 1020 and 2009 so behaviour is unchanged. I'll update the comments to use the names. A test should check that the share flow still finishes SharePeopleActivity on RESULT_OK and that a picked chat image still reaches ChatActivity's handler.